The dialog click listener for the main screen reaches MainActivity through static helpers that take the activity as their first argument. That makes the dialog actions hard to follow and keeps logic outside the activity that owns it. The wanted outcome is that each button calls the activity directly, with the same behaviour for every choice.

MainActivityDialogListener holds a MainActivity and an int choice. Its onClick switches on choice and forwards the DialogInterface and button index to one of four static methods on MainActivity, passing the activity as an extra first argument. Choice 0 confirms the default-SMS prompt, 1 retries the connection and 2 opens Wi-Fi settings. Any other value exits from the error dialog. Those static forms behave like instance methods with the receiver as a parameter. I want onSmsDefaultConfirmed, retryConnection, openWifiSettings and exitFromErrorDialog to become ordinary instance methods on MainActivity, so the listener calls them on its activity field.

This is mainly the other half of that work. MainActivity's four methods need to become non-static with the leading activity parameter dropped. Their bodies should keep working on the same activity. Other call sites of the old static forms probably need a look as well. The dispatch must not change: 0, 1 and 2 map as before, and every other value, including negative ones, still reaches exitFromErrorDialog. A test should click each choice, plus one out-of-range value, and confirm the matching activity method runs with the same dialog and index.